Composed group head images are uploaded into a wrong date folder. The month segment gets a stray "1" appended (for example year/31/7 instead of year/4/7), so files scatter into odd directories. Uploads should go under year/month/day with the real calendar month.

Right now rootDir is built by concatenating the year, a slash, DateTimeUtil.getMonth(new Date()), and then + 1. Java evaluates the + left to right, and the left side is already a String, so the 1 is appended as text rather than added to the month. The old comment even describes this as intended, with year/31/7 as its example. getMonth returns Calendar.MONTH, which is zero-based, so the + 1 was meant as the correction to a human month number. The fix is to put parentheses around the month and the + 1 so integer addition happens first, and to drop the misleading comments. I prefer this to changing getMonth itself, because other callers may rely on the zero-based value.

The day segment already uses getDayOfMonth, which is one-based, so it needs no change. December becomes 12 and January becomes 1. Folders are not zero-padded. Already-uploaded files stay where they are, and their stored URLs still work because OssManageUtil returns the full key. A test should pin down the rootDir for a fixed date, such as 7 April, giving year/4/7.